The wait multiplier field in the mobile action class is called initWait, but the configuration key it is read from is "intWait". The same mismatch exists in the web Action class. Anyone reading the timeout arithmetic, FluentWait setups or sleep calls has to work out that "init" means the int "intWait" setting and not some initial value. This slows reviews and makes it easier to mix things up when tuning timeouts. The field should carry the same name as the config entry in both classes, and wait behaviour should not change at all.

MobileAction reads Launcher.dicConfig.get("intWait") once, casts it to String, parses it to an int and stores it in a private field named initWait. That field scales every wait in the class. Both FluentWait setups, each with android and ios branches, use Timeout * initWait as the timeout. One of them polls every 1 second and the other polls at Pollinginterval. WaitForSync sleeps for Timeout * initWait. The Javadoc already calls the setting intWait, so the code and its own documentation disagree. "initWait" also reads as "initial wait", which is misleading because the value is a multiplier.

The fix is a plain rename to intWait, so the field name matches the config key and the existing comment. I could leave the field alone and add a comment explaining the name. That would keep the mismatch, and the Action class has exactly the same field, so the naming would stay inconsistent across both classes. The field is private, so nothing outside MobileAction can refer to it. The rename only touches the declaration and the uses within this file.

The same rename has to happen in Action. There it covers the inner-class references written as Action.this.initWait in WaitForElement (both overloads) and WaitForSync. It also covers the Javadoc and inline comments that mention initWait, for example the one explaining that WaitForInvisibility is not scaled. After the change I will search the project for any leftover "initWait", including in comments, so none remain. Since the field is private, I do not expect reflection or subclass access, but the search will confirm that.

Behaviour must stay exactly the same. The parse still runs when the object is constructed, so a missing or non-numeric value still fails construction the same way. The multiplications and polling intervals stay as they are. A test only needs to pin down that timing is unchanged. For example, with intWait set to 2, WaitForSync(5) should still compute 10000 ms in Action. The FluentWait timeout should still be Timeout times the configured value. Constructing either class with a non-numeric "intWait" should still throw NumberFormatException. A clean compile is the main check.